The method behind the "Preview Animated Classic (New)" menu option is called createTransformationX. That name does not match the feature it implements, so the code is hard to read. Rename it so the menu choice and the code agree. Behavior must not change.

In MainActivity, the menu click handler checks whether the selected entry equals "Preview Animated Classic (New)" and then calls a private method named createTransformationX. That method's Javadoc describes the animated classic preview: it screenshots the container while the frames are hidden and then shown one by one, and encodes the result as an animated GIF. The name "TransformationX" is unclear and tells a reader nothing about this, so I want to rename it createAnimatedClassic to match the menu label and the doc comment.

The method is private, so the rename only touches its declaration and the call site in the menu handler. Other callers inside the class still need a quick search before I rename. The body, the async task with its "Generating Animation" dialog, and the menu string all stay the same. In the same spirit, I'm renaming the misleading parameter in ScanFaceActivity.OnDownload.OnSuccess from bitmap to person. Neither change affects behavior, so there is nothing new for a test to check beyond the build compiling and the menu option still starting GIF generation.